Several tests seed the location table by building LocationTable rows by hand, and each one does it its own way. The widget test has an inline Object[][] loop with casts. The drawer test and the database test each keep a private helper. This duplication makes the seeding harder to read and easy to let drift. The goal is a single shared way for tests to create a stored location row, so every test sets up location data the same way the location jobs store it.

Right now StayAtHomeWidgetTest seeds two bookmarked locations with empty zones, Bandung and Surabaya. It does this by walking an Object[][] array, casting each element, building a LocationTable.Id by hand, then calling setIdColumn and inserting. MainDrawerTest has its own private location(key, type, name, zone, bookmarked) helper, which sets fields through getIdColumn() and does not build a fresh Id. AppDatabaseTest has a four-argument helper with no zone. All three build the same row in different ways. I'll move a five-argument locationRow into AppTestSupport, next to await and onWorker, and have every test call it statically.

In this widget test, the loop becomes two direct insert calls with zone "" and bookmarked true, so the seeded state does not change. I can drop the LocationTable import here. Using getIdColumn() instead of a new Id probably assumes LocationTable creates its Id on construction. MainDrawerTest already depends on that, so it is fine. The database test passes null for zone wherever its old helper omitted it, which probably matches what that helper left unset. No behaviour should change, so the existing assertions are enough to confirm the refactor. I don't need a new test.